DaysOfWeekHeader's null-argument guards pass the parameter name and the value in the wrong order. They do not check the argument at all, and the file probably does not compile. A null daySize or daysOfWeek should fail at once, naming the parameter, like the guards elsewhere.

Today the DaysOfWeekHeader constructor and bindDaysOfWeek call Intrinsics.checkNotNullParameter with the name string first and the value second. Kotlin's runtime helper takes the value first and the parameter name second. With the arguments swapped, a ShapeType or List lands where a String is expected, so the call probably fails to resolve. Even if it compiled, it would test the non-null literal instead of the argument. The file also lacks an import for kotlin.jvm.internal.Intrinsics. The code around it suggests keeping the name-first helper order used by JL.n or Intrinsics.n, but that is exactly what is being replaced. Other classes in this batch, such as ErrorResult and NoOpLogger, are moving to the Kotlin helper in value-then-name order, and I follow them.

So I add the import and swap the arguments in both places. The stored fields and the weekContainer precondition in bindDaysOfWeek stay as they are. dayViews remains unchecked, as before. A test should show two things. First, constructing with a null daySize throws and the message names "daySize". Second, bindDaysOfWeek(null) throws and names "daysOfWeek", before weekContainer is ever touched.